The queries that fetch tasks and exams for a span of days starting at a given date are two copies of the same logic, differing only in table and row type. Fixing or changing the date window in one copy silently leaves the other behind. Both should share one definition, with no change in what either returns.

Right now getHomework and getExams each compute dayStart(start), then call live on their own table ("tasks" or "exams") with the condition "date_time >= ? AND date_time < ?", sorted by "date_time", with the bounds from and from + days * DAY. Each passes the result to readAll along with its constructor reference. The two bodies are identical apart from the table name and the reader. I'll move that shared body into one private generic helper that takes the table name and a RowReader<T>, and have both public methods delegate to it. Their signatures stay the same, so callers don't change.

I'm not going to merge the two public methods into one, because callers want typed lists. The getNext* methods look similar but answer a different question, so I'll leave them alone. The half-open window has to stay as it is: a row exactly at from is included, and one at from + days * DAY is excluded. A test should check that boundary for both tables and that rows come back earliest first.